The expression row's checkbox tap reports its position through an unclear call, j(), unlike the standard RecyclerView position API used elsewhere. Code that binds these rows also cannot reach the row's "new" label. Make position reporting readable and expose that label.

Today the checkbox listener in ExpressionRowHolder calls listener.onItemChecked(j(), v). The nearby comment says the position is read at tap time, so a recycled holder reports its current row. The name j() doesn't say what it returns. ClickViewHolder, the parent class, forwards onItemClick and onItemLongClick the same way. I'm switching all of these to getAdapterPosition(), so each call states that it reports the holder's adapter position at the moment of the tap. The intent stays the same. The only thing that changes is readability. I'll also update the ClickViewHolder class doc to match.

One edge case: getAdapterPosition() can return NO_POSITION while the adapter is changing. Listeners probably deserve a check for that, but this change doesn't address it.

Separately, the holder already keeps a newLabelView field and has getters for its other views, such as getDescription and getError. I'm adding a matching getter so adapters can show or hide the label.

A test should confirm that tapping the checkbox on a rebound, recycled holder reports that holder's current adapter position. It should also confirm the new getter returns the holder's label view.